On the library book screen, two things go wrong. If the device rotates while the rating dialog is open, the recreated dialog has no screen to report the rating to, so rating the book does nothing. A book whose review count comes back from the server as null makes the added-mode layout crash. Ratings should survive rotation, and a null review count should read as none.

Right now `RatingDialogFragment` keeps its listener only in a field set by `createInstance`. When the activity is recreated, the system rebuilds the dialog without one, so a rating picked afterwards has no one to tell. Putting the listener into the arguments isn't possible because it isn't parcelable. The better fix is for `AddBookAutoFragment`, which is recreated alongside the dialog, to look the dialog up by `RatingDialogFragment.TAG` in the activity's fragment manager and assign itself as the listener again. It does this right after `productId` is taken from `libProductModel`. The lookup is guarded so nothing happens when no dialog is open. I'll update the comment in `createInstance` to match.

Separately, the added-mode icon check calls `getReviewCount().length()`, which throws when the server sends `review_count` as null. Adding a null check fixes it, and the long-comments icon simply isn't used in that case. `getIsUnshelved` has the same null problem and needs the same kind of fix. Tests should rate the book after recreating the home screen with the dialog open, and open a book whose unshelved flag and review count are both null.